When two instances of the importer run at the same time, saving settings in one overwrites values that the other saved in the meantime. The last writer silently discards everything else. Saving should keep settings written by other processes and only overwrite the keys this process actually changed.

Right now `load()` reads the file into `props` once, `set()` updates `props`, and `store()` writes the whole of `props` back to `getFile()`. Any key another process stored after our `load()` gets replaced with our stale in-memory copy. The fix is to remember which keys this process set since the last load or store. At store time, re-read the file with `read()`, lay only those changes on top, and write the merged result. Afterwards `props` should mirror what is on disk, and the pending set should be empty. I could lock the file instead, but that still wouldn't bring in another writer's values, and the read-merge is simple given the existing `read()` helper.

There are edge cases. `load()` must clear the pending changes too. There is no removal operation visible here, so deletions aren't tracked. Re-reading and writing is not atomic across processes, so a small race window remains. A test should store from one instance, write a different key externally, then set and store again. Both keys must survive, and the local key must win where the two collide.